The browser screen and the tip-off (报料) screen each carry their own copy of the rule for page links and download links. Web links stay in the web view, while tel:, sms:, mailto: and other schemes, and downloads, go to whatever app handles them. The H5 container already has the same rule. The three copies can drift apart. I want one shared rule that all these screens use, with no change in behaviour.

Today WebViewClientImpl extends WebViewClient and overrides shouldOverrideUrlLoading itself. It returns false for http:// and https:// URLs. For any other URL it starts an ACTION_VIEW intent, and it swallows ActivityNotFoundException. BaoLiaoH5WebViewClient has the same method word for word, and BaoLiaoH5DownloadListener repeats WebDownloadListener. H5WebViewClient and WebDownloadListener already hold this logic but are tied to H5ContainerActivity and WebActivity. I widen their constructors and fields to plain Activity, since they only call startActivity. Then the browser's client and the tip-off classes can extend them, and the tip-off classes keep just a super(activity) constructor.

WebViewClientImpl still needs its WebActivity for onPageFinished, which reads and clears pageLoaded and calls sendReadBroadcast. The inherited field is now typed Activity, so I keep a separate typed field, webActivity. A cast at each use would be the other option, and I don't want that. Tests should check that http and https links return false. They should also check that a tel: link starts an intent, that a missing handler doesn't crash, and that onPageFinished still sends the read broadcast only once per load.